Every Robolectric test class in the app's suite repeats its own setup and teardown. Each one stops the mock server in an `@After` method. Several clear app singletons such as `CurrentLocationListener.instance` and the `DisplayDialog` dialog, and the miss-punch test toggles the real-spinner-selection property. Tests also borrow helpers from each other, for example `AttendanceTest.login`, `AttendanceTest.awaitAlert` and `OutdoorEntryTest.openAskingLocation`. That makes the classes depend on one another, and a new test can easily forget a step. I want each test class to be able to rely on the shared `Driver` for all of its per-test setup and cleanup.

`MissPunchTest` currently holds `Driver` as a plain private field. In a `@Before` it sets `robolectric.useRealSpinnerSelection` to true so that a spinner reports its choice once, as it does on a phone. In an `@After` it clears that property and stops `app.server`. It logs in through `AttendanceTest.login(app)`. It waits for alerts through `AttendanceTest.awaitAlert(app, ...)` and then reads the text with `Driver.alert()` as a separate step. The attendance, outdoor and daily-activity tests each have their own copy of this. Some of them reset the `CurrentLocationListener` and `DisplayDialog` singletons, and some reach into each other for statics.

The problem is that setup and teardown are spread across classes that ought to be independent. If one class forgets to reset a singleton, state leaks into the next test. One example is the location LiveData that keeps the first test's LocationManager. Another is a "please wait" dialog left open by a failed test. The helpers that several tests need live on whichever test class wrote them first.

I'm making `Driver` a JUnit rule and moving the lifecycle into it. Each class then declares `@Rule public final Driver app` and drops its `@Before` and `@After` methods. Before each test, the rule sets the spinner property and clears the singletons. After each test, it stops the server and clears the property. I prefer a rule to a shared base class because it keeps test classes free to extend nothing, and the `@Rule` annotation shows plainly where the lifecycle comes from. I'm also putting the shared helpers on `Driver`, such as `login`, `awaitAlert`, `allow` and `attachPhoto`. `awaitAlert` returns the alert text, so a call site can assert on it in a single expression. In this file, `openFirstDayOfLastMonth` now calls `app.login("asha.rao", "Asha@2024")` directly, and the three alert checks wrap `app.awaitAlert(...)`.

There are edge cases to watch. The spinner property has to be set before any activity inflates a spinner, so the rule must apply it before the test body runs, not lazily. Cleanup has to run even when a test fails, because the leaking dialog comes precisely from failed tests. That means the rule's teardown belongs in a finally block. Setting the property in every class, not just the miss-punch test, changes how spinners behave elsewhere. That probably matches the device better, but any test that relied on the double callback needs a look. The `Driver` instance is now public because JUnit requires `@Rule` fields to be public.

Beyond this file, the attendance, outdoor and daily-activity tests need the same conversion. The static helpers on `AttendanceTest` and `OutdoorEntryTest` that are used from other classes should be removed once callers use the `Driver` versions. `Driver` itself has to gain the rule behaviour and the moved helpers. The existing tests are the check. The miss-punch flow still applies, lists, traces and cancels an entry, and it still shows the "out time must be after the in time" error with the form left open. Beyond that, running the whole suite in one JVM should pass regardless of test order, which shows that singleton and server state no longer carry over between tests.